Editing an existing product has two problems. The content text field opens empty, even though the product body already holds that text. Also, an existing content image the user deletes from the grid comes back after saving, because its URL is still sent. When editing, the text before the images should be prefilled. The saved body should contain only the images still in the grid, followed by the newly added ones.

Today, in the result branch for requestCode 201, the code creates contentImageUrls if it is null and then appends the prefixed upload results to it. That list already holds the URLs taken from the edited product's body, so the append keeps every original image, even ones the user has since removed from contentImageAdapter. The list is never compared with the grid. Separately, the bind code fills brief, hot-sale and address from the bean and builds the image previews with parseImagesToMedia, but it never puts the body's text into mAcEdOntent.

I will not remove deleted entries from the old list. Instead, I will rebuild the URLs from the adapter's data each time. Entries whose getId() is below 1 are probably the ones parsed from the server HTML, since freshly picked media should carry a real id. I keep their getPath() in grid order, skip null entries, and then append the new upload results. This keeps existing images first, matching the grid.

For the text, I take the body up to the first "<img". If there is none, I use the whole body. I drop a single trailing "\r" and skip the step entirely when the body is empty.

A test should edit a product, delete one existing image, add a new one and save. It should check that the body has the remaining old URLs in order, followed by the new one, and that the text field was prefilled.